Several job test classes each declare their own answer queues and message list. They also repeat the same steps to start the main window in demo mode and to strip every object from the project before a test. The copies have started to drift: different collection types, and slightly different reset steps. I want these tests to share one set of queues, one way to start the window, and one way to empty the project. Each test should keep doing what it does today.

Today this test class owns a `handlers` queue of `Consumer<JDialog>` and a synchronized `messages` list. `reset` clears both, along with its local `shown` list, and sets the answerer's default back to YES. `start` resets `MainApp.serialNumber` and builds a `MainFrame` directly. The private `clear` walks a copy of `frame.elements` and, for each `Layer`, refreshes it in the object list, the map panel and the document controller, then calls `removeSection`. The same block appears nearly word for word in the package-area and layer-modelling tests.

I'll switch this class to a shared package-private holder imported statically. It provides `handlers` and `messages`, `clearQueues`, `mainFrame` and `removeObjects`, and its doc notes that surefire gives each test class its own JVM, so static queues are not shared across classes. I'll drop the local fields and the `Queue` and `ConcurrentLinkedQueue` imports. The `shown` list and the custom answerer stay here, because only this class records dialog titles. I considered a common base class, but static imports fit the existing `Lookup` style and leave each class's `@BeforeAll` setup alone.

There are edge cases. `clearQueues` also empties `files`, `inputs`, `steps` and `presses` and unsets `onDialog`. This class probably never fills those, so the wider reset should be harmless, but I'll check. `removeObjects` has to do the same four calls per layer as the loop it replaces. The shared collections are a deque and a copy-on-write list rather than a queue and a synchronized list, which is fine for the add, poll and clear calls used here. No new test is needed: the existing tests in each class that changes must still pass unchanged.